The scene controller base class no longer builds against the reworked view-context, game-app and game-context classes. The methods it calls and overrides for config lookups, object creation, default registration, node bounds, matrix setup, font styling, image resources and the theme layer have all been renamed or reshaped there. The class needs to be brought in line so scenes keep their current behaviour: same defaults, same element transforms, same fonts. The interface style should also follow the running app, using the compact style on small screens and the normal style when no app is present.

Today SceneController extends ViewContext and still calls the old API. It reads every default through getConfig(), builds objects through create(...) and createNodeWithTag, overrides instantiate and registerDefaults, and takes the theme layer from getHost().getLayers().top(). The rewritten ViewContext is a Stage whose factory hook is createInstance, and its own createShared falls back to createObjectWith. So my overrides no longer hook in, and my calls no longer resolve. The fix follows from that. I rename each call to its new counterpart: getPool for config, createObjectWith and createNode for construction, createInstance and configurePool for the overrides, keeping the super calls in both. I do not rewrite logic.

I stay with renaming rather than wrapping the old names in local shims. Shims would leave two spellings of the same operation in the hierarchy. They would also let an override like instantiate quietly stop being called. With createInstance marked @Override, the compiler tells me at once if the hook drifts again. That matters most for case 112, where the text colour default must still be applied on top of the label the base class builds.

The scene-node and transform APIs moved as well. In applyElementTransform the node is now reset instead of validated, and its bounds come from getShape. The matrix is cleared with reset, scaled with scaleBy and rotated with setRotationAxis. The order and arguments stay the same: uniform uiScale on two axes, scaleZ of 1 when flag bit 2 is set, then yaw from mainWorldElementToUIYaw. That keeps the existing comment true. Each call starts from a cleared matrix, so repeated calls do not compound. The font manager's styled-font method becomes createFlaggedFont, and the theme layer now comes from the renderer's surface through getContext(). I should probably check that this surface is the same layer scenes painted onto before.

ImageResource now takes the string table instead of the display. The old code passed the display density in createDrawable but not in createElementWithSize. Both now call new ImageResource(getStrings(), resourceId). It still needs a look whether density handling moved inside ImageResource, or whether drawables created here will now size differently.

Two additions go beyond renaming. The class implements SceneViewport so the view layer can treat a controller as its viewport. Whatever that interface requires should probably already be met by the inherited Stage methods, but I need to confirm that. It also overrides getStyle to return a RootStyle that is compact when getContext().getApp() reports compact mode. The app can be null, for example before the host sets it on the context. In that case I fall back to the non-compact style rather than throw. getRootStyle keeps delegating to getStyle, so callers see the change without edits. The style is built fresh on each call, which is fine as long as nobody relies on identity.

Tests should pin behaviour that the renames could silently break. createItemFrame should still clear bit 0x800000, so the default flags come out as 0. applyElementTransform called twice should give the same matrix as calling it once. The case-112 label should carry colorTextDefault. Font 2 should still be built separately when the text and title flags differ, as they do by default. getRootStyle should be compact only when an app is present and in compact mode, including the null-app case.